The ad SDK's global config fields are misnamed. They are called appName, channel and sdkVersion, but they really hold the ADX id, the app id and the device OAID. This misleads anyone reading the ad-loading code and invites passing the wrong value somewhere. The fields should be named for what they hold, and ad requests should keep behaving exactly as they do now.

Today SportsMobAds.init copies config.getSdkAdxId() into AdConfig.appName and config.getSdkAppId() into AdConfig.channel. It later stores the OAID from MiitIdHelper's callback into AdConfig.sdkVersion. BaseAdLoader reads those same fields. It checks that appName and channel are non-empty before fetching. It then passes sdkVersion and channel to AdRequestInfo.getAdReqInfo and passes appName to AdHttpClient.requestAd. The values flow correctly, but the names hide what they are. In particular, "sdkVersion" suggests a constant and not a device id that may arrive late. I am renaming the fields to adxId, appId and oaid. I am not adding alias fields or getters, because that would keep both vocabularies alive.

The rename has to cover every reader and writer. That means AdConfig, the init code and this loader, plus whatever other loaders or request builders touch these statics, which I still need to grep for. Each argument must stay in the same position, so that getAdReqInfo still gets the OAID second and the app id third. The empty-field guard keeps checking the same two values, now under their new names. A test should confirm that init fills adxId and appId from the config. It should also confirm that a request built after the OAID callback carries the OAID, app id and tag id exactly as before.